ProviderFactory2 is one class that switches on an integer kind and builds many unrelated objects. Among them are the RegistrationCoordinator (kind 3) and the activity's BarController (kind 6). That makes it hard to see which dependencies feed each object, and a wrong kind silently builds the wrong thing. Each of these two objects should have its own dedicated provider, and the shared factory should stop handling them.

Today ProviderFactory2 reads its first, second and third providers in a different order for each kind. For kind 3 it casts the second provider to RegistrationSession and the first to RegistrationState. It then wraps the third through LazyProviders.get instead of reading it, and builds a RegistrationCoordinator. For kind 6 it takes an Activity from the second provider as an ActivityProvider and a ViewAnchorHolder from the third. It gets an Optional2 from the first, cast to ScopedOptionalProvider, via createValue, and builds a BarController. Each of these is a self-contained branch, so I'm moving it into its own Provider3 class with the same casts and the same reading order. The constructor parameter orders differ between the two classes, so call sites must also reorder the providers as well as swap the class and drop the kind.

I'm keeping the lazy handling of the third provider for the coordinator. Reading it eagerly would change when it is resolved. I'm keeping each provider's role exactly as it was rather than renaming or reordering anything, so that behavior does not move. Once the new classes exist, both cases come out of the switch. Every place that builds ProviderFactory2 with kind 3 or 6 needs to be found and pointed at the new providers. Otherwise it would fall through the switch, and I still need to check what the default branch does. A test should check that each new provider builds its object from the same provider positions as before, and that the coordinator's third provider is not called inside get.